The messaging client can crash with a NullPointerException in several cases. A message send can happen before the link service is available. A user-info query result can arrive after the client listener has been cleared. A query can fail and report uids but no names. In each case the code dereferences something that may be null. These paths should fail quietly instead: a missing link should report a server-disconnect send failure, and a missing listener should simply skip the callbacks. The app must not go down over a timing race during startup or teardown.

Before sending, the code checks `YYGlobals.linkd().isConnected()` and returns `MSG_SERVER_DISCONNECT` when the link is down. If `linkd()` returns null, for example before binding or after the service dies, that call throws a NullPointerException. The surrounding catch handles only RemoteException, so the crash is not caught. I'll put the link in a local `ILinkd` and treat null the same as disconnected. The existing comment says a RemoteException only gets logged and sending continues, and I'm leaving that behaviour alone.

The query callbacks post Runnables to `mUIHandler`. Those Runnables call `mClientListener.on1v1MessageRes` later, and by then the listener may have been cleared. In the success path I'll skip fetching the cached vector when the listener is null. That leaves the vector null, so the existing null check skips the loop. In the failure path I'll return early inside the Runnable when the listener is null. The check belongs at run time, not at post time, because the listener can change between posting and running. The fields are probably not synchronized, so this narrows the race rather than closing it. I'm not adding locking here.

The failure handler's guard is `uids != null || names != null`, but the loop then iterates `names`. If `uids` is non-null and `names` is null, the loop throws. The guard should check `names != null` only, since `uids` is not used in that block.

Tests should cover these cases. A send with a null linkd should return the disconnect code. A failed query with null names should not throw. A success or failure callback after the listener is set to null should not throw and should not deliver anything.